The camera helpers in this game class use meaningless parameter names (a, b, idx), and the stored third value is called camMode even though it is really the direction passed to moveCamera. Rename these to say what they are, so that readers of the camera code can follow it. Behaviour must not change.

At present setCameraPos(a, b) stores into camX and camY. setCameraTarget(a, b, idx) stores into camTargetX, camTargetY and camMode. Later, in case 1 of the state switch, camMode is handed straight to moveCamera(int dir). So the value is a direction, not a mode, and "idx" hides that too. I'm renaming the field to camDirection and the parameters to x, y and direction. I'm also updating the comment at the top of moveCamera so it talks about the direction instead of the mode. Otherwise the comment would name a field that no longer exists.

The renames only touch private names and parameter names, so method signatures and behaviour stay the same. camMode is private static, so the only places that use it are in this class: setCameraTarget and the moveCamera call in case 1. Both get updated. No test needs new assertions. It is enough that existing camera movement behaves exactly as before and the class still compiles.